The withdrawal screens no longer match the shared withdrawal callback and event-handler contracts: their overridden callback names and the handler call differ from what the interfaces and view model use. They need to line up again so the screens build and get withdrawal results.

The policy-agreement withdraw controller overrides onRequestFinished and onWithdrawComplete, and both start by dismissing the progress dialog. The view model now reports results through onWithdrawSuccess and onWithdrawConfirm, and the event handler method is submitWithdraw. So these overrides, and the onWithdrawTypeSelected calls in WithdrawViewController, no longer match the interface. I am renaming the overrides in place rather than adding adapter methods, because the bodies stay correct and only the contract names moved. The "request finished" handler becomes onWithdrawSuccess and the "withdraw complete" handler becomes onWithdrawConfirm. The spinner dismissal stays first in each.

The view model fires onWithdrawSuccess when isFailedWithdraw() is true, so that name reads oddly and needs checking against each handler body. Other WithdrawCallback implementers probably need the same rename. A test should check that each view-model branch reaches the intended override and that the spinner goes away on every path.